When a login is stored or refreshed in Redis, the configured expiry is narrowed to an int before it is used as the cache TTL. A large configured value could be truncated, so the cached entry would not expire in step with the login's expire time. The configured value should be passed through unchanged.

Both places that write the login user to Redis call redisTemplateClient.setCacheObject with redis.getRedisExpire().intValue() as the timeout, in minutes. The comment says the TTL is meant to use the same minutes as expireTime, so the cached entry and that field expire together. Because getRedisExpire() returns a boxed number (probably a Long), intValue() silently narrows it. Any value outside the int range would wrap to a wrong or even negative timeout, and the cache entry would drift away from expireTime. I should pass getRedisExpire() directly and let setCacheObject take the wider value. I still need to check which setCacheObject overload that call resolves to and whether it takes a long timeout.

The fix belongs in both the refresh path and the initial save path, so the two cannot disagree. A null configuration already fails at the intValue() call, and unboxing probably still fails the same way, so I should not assume that case gets better. A test should capture the timeout passed to setCacheObject for a normal value and for a value above the int range, and assert it equals the configured minutes exactly.